The shipping record screen doesn't line up with the APIs the rest of the app uses. It talks to the event bus through short, unclear method names instead of the usual register, unregister and post calls. It uses numbered loading helpers instead of the plain show/hide loading pair. Its void-confirmation dialog is set up with calls other screens no longer use. The screen should register for and post cancellation events and show its spinner and confirmation dialog the same way the other order screens do, so it builds and behaves consistently with them.

Today the activity subscribes in onCreate right after ButterKnife.bind, using EventBus.getDefault().a(this). It drops the subscription in onDestroy with b(this) and posts CancellationOfShipmentEvent(0) with c(...). The names a, b and c are unclear, and nothing at the call site says which one registers, unregisters or posts. The companion DeliverGoodsActivity has the same pattern through EventBus.a(), and it is moving to getDefault().register/unregister/post. This screen should match it. The loading callbacks forward to showLoading2 and hideLoading3. The cancel dialog is built with setContent and setDialogOnclick, while OrderWholeFragment already uses showDialog on MyAlertDialog.

The fix is to rename each call to its standard counterpart and keep the order of operations exactly as it is. Registration stays after ButterKnife.bind and before loadFromIntent, because the comment there depends on the bound title bar and list. Unregistering stays before super.onDestroy. Every post keeps the same payload, CancellationOfShipmentEvent(0). That covers the title-bar back, the hardware back in onKeyDown and the success path in showRecordStatus. The comment says 0 doesn't match this screen's onEvent check, so it won't reload itself. DeliverGoodsActivity reacts to 0, so it should still refresh. showRecordLoading and hideRecordLoading can call the inherited showLoading and hideLoading directly. This class doesn't override those names the way DeliverGoodsActivity does, so no super qualifier is needed. That point still deserves a quick check against the base class.

For the dialog, I switch to showDialog with the same three strings and attach the DialogOnclick through setListener. The anonymous callbacks stay as they are, so onCancel and the confirm branch for the given id behave the same. I need to confirm that MyAlertDialog exposes setListener with the DialogOnclick type.

Other screens that use the same event bus and view-holder helpers are being aligned at the same time, so the whole build has to compile together. A test should check that the activity is subscribed after creation and unsubscribed after destroy. It should check that both back paths and a successful void each post exactly one CancellationOfShipmentEvent with count 0 and then finish where expected. It should also check that the void prompt shows "确定作废?" with "取消"/"确定" and that confirming reaches the presenter with the right id.